The request struct's serialization methods take stream parameters typed as the short, unclear classes `b` and `c` from `i.m.b.a`. Readers cannot tell which one reads and which one writes. They should be typed with the named JCE input and output stream classes, as the other JCE structs are being updated.

Right now CheckFreqReq overrides two `a` methods from JceStruct. One takes a `c` and writes appid at tag 0, map_info at tag 1 when it is non-null, and more fields after that. The other takes a `b` and reads appid, map_info (cast from the cache_map_info template) and extra back at tags 0, 1 and 2. The only hint of direction is the parameter names. Pointing the imports at com.qq.taf.jce.JceInputStream and JceOutputStream makes the signatures say what they mean. The bodies stay the same: same tags, same null check, same calls.

This only holds if JceStruct's abstract `a` methods now declare these same named types. Otherwise the @Override annotations stop compiling. That base-class signature is probably changing along with the other structs, such as FreqRules, UserInfo and SongInfo. I still need to check it, and check that no caller passes the old `b`/`c` types. A round-trip test should pin down that the write and read tags still agree, both with map_info null and with map_info set.